The screen-tracking helper is misspelled as gaScreeen, and every activity calls it under that wrong name. The timer share-setting screen also passes a bare 10002 to the time-bomb controller's type. We want correctly spelled names and a named type value, so the code reads clearly and stays easy to maintain.

Today each activity calls Helper.gaScreeen, mostly from onStart with its screen's string resource, though WebViewActivity passes the gaKey from its intent and skips the call when that is 0. The helper is being renamed to gaScreen, so every caller has to switch to the new spelling or the build breaks. In this activity setView also calls fTimeBombController.setType(10002). The literal says nothing about which mode it picks. I'll use TimeBomb.SHARE_SETTING_TIMEBOBM instead. That constant probably has to hold the same 10002 so behavior stays the same, which means checking its value in TimeBomb before relying on it. The constant's name looks misspelled too, but I'll keep it as declared and leave any rename to whoever owns TimeBomb.

The rename reaches many activities, including MainActivity, RegistrationActivity, WebViewActivity and others. I still need to check that no caller of the old name is left anywhere in the project. There is little runtime logic to test. A build that compiles confirms the rename, and opening the timer screen should show the same time-bomb behavior as before.